Several playback-control methods in MyPlayer, including pause, resume, capture, and the play/pause toggle, read the player's playback state into a local variable that is never used. This is dead code that triggers lint warnings and clutters the methods. It should be cleaned up with no change in behaviour.

In pause(), resum(), the capture path that shows layoutCapture, and the toggle method, each call to exoPlayer.setPlayWhenReady is followed by a fetch of exoPlayer.getPlaybackState() into a local named playBackState. Nothing reads that local afterwards, so every one is an unused variable. They look like leftover debugging. getPlaybackState() is a plain query on the player and only reads state, so the calls themselves do nothing useful.

I'm deleting those statements outright instead of logging the state or funnelling it through a helper, because nothing needs the value. The guards stay exactly as they are: the isPlaying() checks, the exoPlayer null check in resum() and the toggle, and the setPlayWhenReady calls. A test only needs to confirm that pause, resume and the toggle still flip playWhenReady as before and that capture still pauses playback when it is running. It is also worth a quick search for any other unused playBackState locals elsewhere in the class.